Turning on the message locker from the recommendation screen is broken when the app lacks notification access. Tapping Protect opens the locker straight away, but no message can ever be kept, and the user is not told why. Protect should first ask for notification access. Once access is granted, the locker should open with its tip showing.

Two related gaps in the message locker need fixing as well. The filter of apps whose messages are not kept cannot be reached from the locker's menu. The filter also ignores installed apps that have no launcher entry, so messages from those apps are probably still kept.

Today the Protect tap in MsgLockerRecommendActivity, inside the posted runnable, builds an intent for MessageLockActivity with isFromGuide, marks the guide done, starts the locker and finishes. It never checks whether the notification listener is enabled, and without it NotificationService receives nothing. The matching test in MessageLockerTest encodes that behaviour. It waits for the recommend activity to finish and reads the started locker off the recommend activity's shadow. My job here is to bring the test in line with the behaviour I want.

The new flow marks the guide done first, then checks PermissionChecker2.isPermissionGranted. If access is missing, it calls requestPermission and returns without starting the locker. The test therefore waits until the application has a started activity and asserts that its action is PermissionChecker2.ACTION_LISTENER_SETTINGS. I read it from the application shadow rather than the activity, since the recommend screen may not be the one that starts the locker later. The locked-app assertions stay where they are, because locking CHAT and not NOTES happens before the permission question. To simulate the grant, I write the flattened NotificationService component into the secure setting enabled_notification_listeners. Then I idle the main looper for 500 ms, which covers a short delay if the grant is detected by polling. After that, the next started activity must be MessageLockActivity, and the latest dialog must be a showing TipsDialog. That pins the "opens with its tip" part. I should check that the watcher's interval fits inside that 500 ms.

The filter is the second gap. NotiFilterStore.getPackages currently walks AppInfoManager's unlocked apps, and those probably come only from launcher entries. An installed package without a launcher activity is then never in the set the filter works from. It will read every installed package from the package manager instead and drop the ones whose messages are locked. In the listing test I install a bare PackageInfo for com.example.sync with no ResolveInfo and post a message from it. The expectation is that it is not kept, and the existing list-count assertions in that test still need to hold. Because getInstalledPackages now drives the store, LockSupport.installApp must also register a PackageInfo. Otherwise apps installed through the helper would vanish from the filter.

The filter dialog is also only reachable by constructing NotiFilterDialog directly. MessageLockActivity gains a MENU_FILTER item after MENU_SETTING, and selecting it shows the dialog. I rename the test and drive it through the toolbar menu. It calls performIdentifierAction on the second item and asserts that the latest dialog is a NotiFilterDialog. This proves the menu wiring rather than the dialog in isolation. The rest of the test keeps checking that the grid has two items and that a tap toggles both the tick drawable and the store.

The test then ends with a behavioural check rather than just state. It taps the first cell again to tick CHAT, posts a CHAT message through a fresh NotificationService, and expects the locker's msg_list adapter to be empty. This ties the tick to what the service actually does. Reading the adapter from the live host activity also confirms that nothing sneaks in through a refresh.

For edge cases, the guide-done flag must be set even on the permission branch, so the user is not sent back through the recommendation after granting. A user who never grants access simply stays in settings, with the guide marked done. That seems acceptable, since the locker screen itself can ask again. I also need Duration, Looper, Settings, ComponentName and PackageInfo imports in the test.